Table cells rendered by the generic table view can get two style attributes on one tag when both the buffered styles and the cell's own inline style apply. Browsers keep only the first, so styling is silently lost. Each cell should get one style attribute that carries both.

Today the inline branch builds inlineStyle, ending with pCell.getStyle(), and always writes it as a style attribute, even when empty. Afterwards, if styleBuffer is non-empty, a second style attribute is written. When both apply, the tag has duplicate attributes and one set of declarations is dropped. I could skip empty values or write only one of the two. But merging them keeps every declaration, so I append inlineStyle to styleBuffer and write styleBuffer once. The cell's own style then comes last and wins when a property conflicts.

One edge case is that the style attribute is now written without a condition. A tag that took neither branch gets an empty style attribute where it used to get none, which matches the "always written" comment. I still need to check that styleBuffer entries end with a semicolon, or the two parts run together. The append must also happen before putSimpleCharacterBuffer hands the buffer back. A test should check that a cell with both sources renders exactly one style attribute containing the buffered entries followed by the cell style.